The volume handler in MainActivity names its parameters as if it received a note-on (note, velocity), but it is driven by a MIDI control change. The names mislead anyone reading or wiring MIDI handlers. They should reflect a controller number and its value, with behaviour unchanged.

Right now `volume(int note, int velocity)` looks up the `AudioManager`, reads the max volume for `STREAM_MUSIC`, scales `velocity` by that max divided by 127, and sets the stream volume with no flags. The first parameter is never used. Volume is a control-change concept, a controller number plus a 0–127 value, not a note with a velocity. The doc comment already talks about mapping a 0 to 127 value. So the parameter names are simply wrong, and they invite someone to route note events here.

I'm only renaming the parameters to `controller` and `value` and using `value` in the scaling. Arithmetic, integer division and the stream set call stay exactly as they are, so 127 still gives the maximum and 0 gives silence. This is a pure rename. Callers pass values by position, so nothing else needs to change. Still, I'll check that the call site actually passes the control-change data. A test only needs to confirm the mapping is the same as before, for example that 127 maps to the stream maximum.